The view model that links a climate ticket builds its link result with Resource factory names that the shared Resource type does not offer, so it does not fit the rest of the codebase. It should use the existing API while the screen still shows progress first and the success message after linking.

Right now `linkResultState` starts as `Resource.loading()`, and after `ticketRepository.awaitTicketSync()` it emits `Resource.success(...)` with the `climate_ticket_link_success` string. Elsewhere in the project, code uses `Resource.stale()` for "in progress" and `Resource.ofNullable(...)` to wrap a value. The fragments here are being moved to those same names, and `ShopShopFragment` checks for `Resource.SuccessResource`. So I'll have this view model's initial state use `Resource.stale()` and wrap the message with `Resource.ofNullable`. I'm not adding any new factories to Resource, because the rest of the code already agrees on these.

The main edge case is `ofNullable`: a null value probably gives an empty resource, not a success. `getString` should never return null here, so it should still produce a success carrying the text. I still need to check how the observers of `linkResultState` branch. If anything matches on a loading subtype, it has to handle the stale state now. A test should show that the initial value is stale, that nothing successful is emitted before `awaitTicketSync` returns, and that afterwards the emitted resource is a success holding the link-success string.